The orchestrated ad loader that runs mediator load groups deals only with one untyped ad-wrapper shape. Callers for different ad formats (interstitial, rewarded, and so on) cannot get a loader that returns their own wrapper type. Make the orchestration path generic over the wrapper type, so it fits the shared ad-loader contract and keeps full type information end to end.

Today LoadGroupEntry takes a plain OrchestratorAdLoader and records results in a ConcurrentLinkedQueue of plain OrchestratorAdCandidate. It is itself a suspend function from CoroutineScope to CXResult<OrchestratorAdCandidate>. Now I am parameterizing OrchestratorAdLoader over T : AdWrapper so that it implements AdLoader<T>, with a CXAdLoader<T> as its bid loader and a typed wrapper factory. Once I do that, every helper that holds the loader or passes candidates along has to carry the same T, or it won't compile. I could cast at the boundary or keep candidates erased to AdWrapper. But then the winner handed back as LoadedAd<T> would need an unchecked cast, and the arbiter could mix wrapper types without anything catching it.

So LoadGroupEntry becomes LoadGroupEntry<T : AdWrapper>. The loader, the owned-candidate queue and the invoke return type all take T. I need the AdWrapper import for that. The logging logic (one-based entry position, "none" for a missing timeout) should stay exactly as it is. LoadGroupResults and LoadAttemptResult need the same treatment, including the completedCandidate Ref. The candidate class and the selector also probably need T. This is a type-level change, so compilation of the call sites is the main check. A test should still confirm that a group load returns candidates of the concrete wrapper type, and that losing ones are destroyed or released.